The parent's student attendance screen crashes, or sits on its loading spinner forever, when a month's attendance summary is incomplete or the database read fails. This happens in particular because the screen expects a "days" value that nothing ever stores. Parents should still be able to open the screen. The spinner should always clear, and a failed read should tell the user what went wrong.

In onDataChange the listener casts several children of the month snapshot straight to long: "absent", "days", "present" and "school close". The code that writes the summary stores absent, present and "school close", but I don't believe anything writes "days". So getValue() returns null and unboxing it throws a NullPointerException. Since totalDay is read and never used, I'll drop that read. The code shown doesn't use it anywhere, though I should confirm nothing else in the listener does. Apart from that, any month missing one of the three real fields would crash the same way.

I'll guard up front with exists() checks on those three fields. When one is missing, I hide the progress bar through AppUtils.hideProgress and return. I prefer this to defaulting the missing values to zero, because zeros would show made-up figures. onCancelled is currently empty, which leaves the spinner running with no feedback. It should hide the progress bar and show a long Toast with databaseError.getMessage(), so I need the Toast import. A test should pin down three things: a month snapshot with no "days" still renders, a snapshot missing "present" clears the spinner without crashing, and a cancelled read shows the error message.